Several device test classes each carry their own copy of the same recursive helper that searches a view tree for the first view of a given class. One test even reaches into WeatherWidgetTest to borrow its copy. The lookup should live in one shared place that all these tests use, so the copies cannot drift apart.

Today AdsTest, SidePagesTest and WeatherWidgetTest each define a `find(View, Class<T>)` with the same logic. It returns the view cast to the type if it matches; otherwise, for a ViewGroup, it walks the children in order and returns the first non-null match, or null. SidePagesTest's copy is private. MusicPlayWidgetTest calls `WeatherWidgetTest.find`, which ties one test class to another for no reason. DeviceRunner is already the shared helper every one of these tests uses (startHome, settle), so a static `find` with the same semantics belongs there.

In this file I drop the local method and the now-unused ViewGroup import, then statically import `DeviceRunner.find`, so call sites stay unchanged. SidePagesTest keeps its `shown` helper and its ViewGroup import. MusicPlayWidgetTest switches to `DeviceRunner.find`. I should search for any other callers of `AdsTest.find` or `WeatherWidgetTest.find`. The behaviour to keep is the same depth-first, first-match order and null on a miss. The existing widget tests already exercise that, so no new test is needed.